The big-slot turret data class does not compile from source. It refers to nested types through `$`-style names such as `ShipSlot$Type`, `JumpItemData$TurretData`, `JumpItemData$WeaponItemType` and `JumpItemData$PhysicalData`, which the compiler does not resolve. It should build cleanly alongside the other item data classes, with no change in what it does: Big slot type and the same sweep rule.

Today the class declares `getSlotType()` as returning `ShipSlot$Type` and returns `ShipSlot$Type.Big`. Its superclass and constructor argument use `JumpItemData$TurretData` and `JumpItemData$WeaponItemType.Turret`, and `toFacility` checks `instanceof JumpItemData$PhysicalData`. None of these `$` forms are valid source references to a nested type, so the file fails to compile. Sibling classes such as the fighter weapon data and distress data are getting the same cleanup, so I want one consistent convention. I will import `ShipSlot` and write `ShipSlot.Type`, and use the simple names `TurretData`, `WeaponItemType` and `PhysicalData`. I am leaving the `BaseWeapon$...` and `Turret$TurretType` imports alone for now. They still need a look, but I am not widening this fix.

The simple names only work if those types are visible from this package under those names. That probably holds, but I still need to confirm it, because the distress class qualifies its types as `JumpItemData.AbstractAuxItemClass`. If they are nested inside `JumpItemData`, I may need that qualification here too. The `ShipSlot` import ends up listed twice, which Java tolerates, but I will probably drop the duplicate. Behaviour must not change. The slot type stays Big, and `sweep` stays true unless the weapon class is Physical and the data is `PhysicalData` with a Rail projectile type. A test should pin down both points: the class compiles and returns Big, and rail physical data produces a non-sweeping turret while other weapons sweep.